The alerts test helper that scrolls a list to its end only does one scroll pass with a couple of load-more rounds. When the feed has more pages than that, it returns a count that is not the true end. It should keep going until no new rows arrive, so tests see the real total.

Right now toEnd calls smoothScrollToPosition once at list.count - 1. It waits through later(2000) and later(3600), then runs loaded() twice with another later(3600) in between, and returns list.count. That covers at most a fixed number of load-more triggers. If the backing data has more pages, or a load lands late, the list is still growing when we return. Callers then assert on a partial count. A fixed extra round or a longer delay would only move the limit.

I'll wrap the existing sequence in a loop. Each pass records the count before scrolling. After the pass, AppHost.idleUntil(3000) polls with later(50) until the count grows, and the loop repeats while it did. It ends on the first pass that adds nothing, which also covers an empty or already-complete list. The doc comment should say that it scrolls until no more rows load. A test should pin that the returned count equals the full dataset size.